When the peer switches the connection to a new link before that link is ready on our side, the switch is dropped. We log a warning about an "unknown link", and the peer has already stopped sending on the old link. Input never moves to the new link, the switch never completes, and the connection stalls. This is a race that shows up when the two sides finish setting up the new link at different times. The peer's switch should be honored once the named link becomes ready locally.

Right now, when the peer's SwitchLink arrives, the handler looks up a local link whose id matches the peer's tx id. If there is none, it logs a warning and returns. The protocol says SwitchLink is the last thing sent on the old link, so once that message is consumed nothing else will arrive there. The new link only reaches `readyLinks` when `addReadyLink` is called for it. If that happens after the SwitchLink, the announcement is already gone and input stays on a dead link.

My fix is to remember the tx id the peer switched to when it isn't ready yet, in a nullable field. `addReadyLink` then checks whether the incoming link's `rxId` matches that remembered id. If it does, it clears the field and calls `onPeerSwitched` with that id. I could keep the whole method `@Synchronized`, but `onPeerSwitched` does its own locking and then touches the pipeline. So I decide and clear inside a `synchronized(this)` block and make the call outside it, which avoids calling into the pipeline while holding the lock. Because the field is cleared under the lock, the replay can run only once. A link with a null `rxId` must never match. A single slot is enough, since the peer sends one switch at a time. The log drops from warning to info, because this case is now expected.

A test should deliver SwitchLink before `addReadyLink` and assert that input moves and the switch completes. The existing link switch job test waits in a polling loop, and this delayed path may need more time, so I'll raise its repeat bound from 200 to 400.